When a user opens the app and a chat message was already received before the main screen appeared, the Chat tab probably shows the conversation without the sender's name, because nothing has cached that user's profile yet. The conversation row should show the sender's display name even on a first start, so users can tell who wrote.

The conversation row's name seems to come from the local user table that DbHelper manages, and that table is probably filled only by IM listeners as messages arrive while the app is running. A message that arrives before MainActivity starts never goes through those listeners. So on a fresh install the row has no name to show. The fix belongs in the conversation list path, which should look up unknown senders from the server and then rebind the row. Filling the cache at sign-in would not cover every sender. The exact loading code still needs a look.

The test signs in as "我", has "Carol" send "在吗", and then clears DbHelper.TABLE_USER. The clearing matters because listeners left by earlier tests in the same process would otherwise have cached Carol and hidden the bug. The test then launches MainActivity, taps rbChat, gets ConversationFragment from mAdapter position 1, waits for exactly one conversation, and asserts that tv_name in row 0 reads "Carol". This pins the name down from a cold start, not a warm cache.